Across app.feed, view code passes raw integers where Android provides named constants. One example is setGravity(48) on the note field in NoteFormController. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should use the framework's named constants, with behavior left exactly as it is.

In NoteFormController, the multi-line note field is a FigEditText. Its gravity is set with the literal 48, which is the value of Gravity.TOP in the Android framework. The call puts the text at the top of a box that is at least four lines tall. Nothing about the behavior is wrong. The problem is that 48 tells a reader nothing. The same pattern shows up across the package: 17 for centered gravity, -1 and -2 for layout sizes, 8 and 0 for visibility, and -1 for repeat counts. I am replacing each of these with the constant of the same value, such as Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, View.GONE or VISIBLE, and ValueAnimator.INFINITE.

In this file the only edit is the gravity call, plus an import for android.view.Gravity. I am leaving setType(1) alone because I am not sure which FigEditText constant, if any, names the value 1. That needs a separate look. Since every replacement has the same value, the compiled behavior does not change. The check is that the note field still lays out and aligns to the top as it does today.